The offline screen's components disagree on what their parameters are called. The call sites in `Offline` no longer match the parameter names that `OfflinePager` and `OfflineList` now use, so the code does not compile. Align the names so the offline screen builds again and is consistent.

`Offline` currently calls `OfflinePager` with `onGetAbstracts`, `onGetArticles`, `onAbstractClick`, `onArticleClick` and `onGoToMain`. For a non-Italian content language it calls `OfflineList` with `items`, `onClick`, `resource` and similar names. The pager itself already forwards under names like `onAbstractsRetryClicked`, `onArticlesRetryClicked`, `onAbstractClicked`, `onArticleClicked` and `goToMain`. `OfflineList` takes `lazyList` and `detail`. The pager's own calls into `OfflineList` still pass `list`, `onOfflineAbstractClicked` and `objectUpdate`, so that file needs the same renaming to `lazyList`, `onItemClicked` and `detail`.

I'm renaming at the call sites, not adding aliases or keeping the old parameter names, because one naming scheme across pager, list and empty state keeps named arguments readable. The outer `Offline` function keeps its own `onGet*` and `on*Click` parameters; only the arguments passed on change. The retry choice still depends on `detail is AbstractDetail.Companion`, and the Italian-versus-other branching stays as it is. The main check is that everything compiles. A UI test could confirm that tapping retry on the abstracts list calls `onGetAbstracts` and that the empty-state button still calls `onGoToMain`.